The current-role lookups in the boss team create handler go through a generic shared index that other code also uses to read other arrays. Team creation should check the active role's faction-battle flag and level through one clearly named role index used consistently across the code.

Right now the handler reads roles[GameData.currentIndex] twice. It refuses creation when factionBattle is set, and also when minLevel is greater than the role's getLevel(); an equal level passes. The generic name is the trouble. Elsewhere the same index also reads partners and playerSlots, so it is unclear which array it really belongs to. That invites lookups that read the wrong table for the active role. I am moving the role lookup onto a dedicated role index rather than keeping currentIndex, because a separate name makes each call site say that it wants the active role.

Both lookups here must use the same index, so the flag and the level come from one role. The checks themselves do not change. The same switch is needed in BossTeamCreatePanel, JoinTeamHandler, the bag grid and the farm push listener. Any remaining users of currentIndex probably still need a look. A test should pin down three cases: equal level with factionBattle false creates the team, factionBattle true refuses it, and a lower level refuses it, all for the selected role.